The bank-card payment screen can crash. If the card-BIN result comes back with a shorter list of ID types than before, the stored ID-type selection can point past the end of the list. The screen can also be created before any card-BIN data exists, and a running countdown can keep firing after the fragment is gone. The screen should cope with all three cases without crashing.

When the card-BIN result arrives, TTSPaymentBankFragment builds idTypeNames from bankNeedFields.idType.values and reads idTypeNames[selectedIdTypeIndex] directly. The comment there assumes the index always fits. It only holds on the first pass, because the index starts at 0. If a later result carries fewer ID types, that read throws. I'll reset the index to 0 whenever it is greater than or equal to the new array length, which keeps preselecting the first type, and reword the comment to match. I prefer this to clamping to the last entry because it matches the initial default.

onActivityCreated reads bankCardPayTypeInfo.type right away, and the card data in cardBinResult.data.nocardPayItem is probably not always filled in at that point. I'll return early if cardBinResult, its data or nocardPayItem is null. I still need to check whether the bottom-bar setup is redone somewhere once the data does arrive. Otherwise that early return leaves the bar unconfigured. Separately, countDownTimer can outlive the fragment. I'll add onDestroy to cancel the timer and null it out before calling super. A test should cover three cases: a second card-BIN result with fewer ID types while a higher index is selected, onActivityCreated with cardBinResult still null, and destroying the fragment while the countdown is running.